In DeviceUtils, the parameter of parseVersionCode is spelled "verection", which is hard to read and doesn't say what it holds. The code also has a redundant float cast. Both should be cleaned up so the method reads clearly, with its behaviour left exactly as it is.

Today parseVersionCode takes a version string named "verection". It keeps the first character, strips the dots from the rest, joins the two parts with a single dot and parses the result. The name is a misspelling and says nothing about the value. The javadoc @param repeats the same name. Since the argument is a version name string, I'll rename it to versionName and update the javadoc and both substring calls to match. Float.parseFloat already returns a float, so the (float) cast does nothing and can go. The result is unchanged.

This is the same kind of cleanup being done on nearby download and database helpers, such as the Lenght/Lenth spellings. It is purely cosmetic. A parameter rename doesn't affect callers in Java, so nothing else needs to change. Existing edge cases, such as an empty string reaching substring(0,1), behave the same as before. A test only needs to show that a sample version string still parses to the same float as it did before.